In the image loader, the method that clears the disk cache and the method on the load target that begins a load both carry a stray "2" suffix. That suggests a second variant exists when none does. They should have plain names so callers, including the settings screen's clear-cache action, read clearly.

Today `ImageLoader` exposes `clearDiskCache2(Context)`. It builds a Runnable to wipe the disk cache. Separately, the nested `ImageLoadTarget` has a package-private `start2()` that just calls `load(false)`. I find no companion `clearDiskCache` or `start` next to them, so the suffix is unclear and misleading. The fix is a pure rename to `clearDiskCache` and `start`. The bodies and signatures stay exactly as they are. I prefer a rename to adding wrapper aliases, because aliases would keep the confusing name alive.

The known caller to update is `SetActivity.clearCache()`, which calls `ImageLoader.clearDiskCache2(this)`. Inside the loader, the chained `target.setCallback(callback).start2()` in the load path must switch too. Before settling, I still need a project-wide search for other references to either old name. A test only needs to confirm that it compiles and that clearing the cache from settings still shows the toast and clears the cache.